When a timer's time picker reopens, it ignores the saved minutes if the minute step is larger than 1. With a step of 5, anything from 12 minutes up is dropped. A saved 1:30 delay reopens at the wrong minute, so pressing OK silently changes it. The picker should open at the saved minutes for every value from 0 to 59.

setStartMinute takes a minute value, not a wheel position, but its guard compares it directly against minuteList.size(). When the minute wheel steps by minuteOffset, the list is much shorter than 60, so the check fails for most real minutes. With a step of 5 that means every value from 12 upward, and the start minute is never set. The value that later converts the minute to a wheel position, Math.ceil(minuteIndex / minuteOffset), is already correct. So the fix belongs in the bound, not in the list or in callers. I want the guard to check the same position the method is about to select, minuteIndex / minuteOffset. Then 59 with a step of 5 maps to 11, which is inside a 12-entry list. I leave the index computation as it is.

To cover this, I want a test that reopens the delay picker on a saved 1 hour 30 minutes and confirms without touching the wheels. The displayed value must stay 1:30 and not fall back to another minute.